Users in Greece do not get consent mode enabled in the Firebase configuration, even though Greece is an EU member state. The EU country check should recognise Greek devices so that consent mode is turned on for them, as it is for other EU users.

The `FirebaseConfig` initializer builds a list of EU country codes and checks whether `Locale.getDefault().country` is in it. If it is, `enableConsentMode` is set. For Greece the list holds "EL", which is the EU's own abbreviation. Locale country values are ISO 3166 alpha-2 codes, and Greece is "GR" there, so a Greek device never matches and consent mode stays off. Every other entry in the list already looks like an ISO code, so Greece is the only mismatched entry, although Czechia ("CZ") is missing from the list altogether.

I am replacing "EL" with "GR" rather than keeping both codes. "EL" should never come back from the locale, so keeping it would only mislead readers. The rest of the list and the `contains` logic do not change. One limitation remains: the check uses the device locale's country, which can be empty or differ from where the user actually is. That behaviour is unchanged. A test should set the default locale to Greece and assert that consent mode is enabled. A second case should confirm that a non-EU country still leaves it off.